The phone test harness can only start the game fresh from the menu and press keys one at a time. Battle and game-menu tests need more than that. They need to hold a direction key for a while, the way a player walks. They also need to begin from a chosen saved game, with a given level, HP, skills and potions, without playing there each time. Wiping the record stores while a MIDlet is still running is unreliable, because the game could write its stores back afterwards.

Today wipeRecordStores just deletes the .microemulator tree under user.home. If a MIDlet from an earlier test is still running, it could write its stores again after the delete, and the next start would not be a first start. So I call stopCurrent() before deleting. For walking I add a hold(keyCode, ms) method that calls keyPressed on the DisplayAccess, pauses for ms, calls keyReleased, and then pauses briefly so the game sees the release. A short series of press calls would not reproduce sustained movement, so I don't build walking out of presses.

To start from a chosen save, I think the cleanest route is to let the game create its own stores first. The game probably only writes store "s" and offers 继续游戏 once a new game reaches the world map. So continueSavedGame wipes the stores, starts to the menu, and presses 5 twice. It then waits until MingEmperor has a player and state is 2. After that it overwrites record 1 of "s" through writeSavedGame, restarts, and presses 5 once to continue. Writing the store cold, without the game's other stores, risks a layout the game doesn't expect. writeSavedGame calls addRecord when the store is empty and setRecord(1, …) otherwise. It wraps RMS exceptions in a RuntimeException so tests stay simple.

One edge case is that the record bytes must match what saveGameRecords writes. The test helper that builds saves has to follow that format, and I still need to check it against the game. A test should prove that a continued game lands in state 2 with the saved stats. Examples are the menu test starting from a save with all skills, and a field battle fought by holding keys.